In the gold shopping screen, tapping a sort option such as "综合排序" before any goods pages exist crashes the app. It should ignore the tap in that case, just as it already ignores taps on the selected option or on a page with no goods.

Right now `onItemChildClick` makes two checks before sorting when `tv_shopping_name` is tapped. It returns early if `stringList[position].isSelect` is set. It also returns early if `goldFragments[currentPosition].getGoods().size == 0`. That second check indexes into `goldFragments` with no guard. If the tab row is clickable before the page list is filled, or it stays empty because loading failed, the index access throws. The existing early return was meant to cover "nothing to sort", but it only covers an empty page, not a missing page.

I'll add an `isEmpty()` check on `goldFragments` ahead of the index, short-circuited in the same condition, and update the comment to match. A broader bounds check on `currentPosition` is possible, but an empty list is probably the real-world case. Whether other taps index `goldFragments` the same way still needs a look. A test should tap a sort option while `goldFragments` is empty and confirm there is no crash and the selection state is unchanged.